The song-list and radio adapters have two nearly identical methods: setOnItemClickListener, for a tap on a row, and setItemClickListener, for a tap on the play button. Each adapter's nested OnItemClickListener also clashes with the row-click type. It is easy to wire a callback to the wrong one. The teardown that removes the player-state listener also has a different name in each adapter. I want the play-button callback named for what it does, and one common teardown call for every adapter. Callers should not have to know adapter-specific names to avoid leaking the listener.

VipSongListAdapter registers playerStateListener with PlayerStateManager in its constructor. It keeps that instance in a field so that unregisterPlayerListener, an override from BaseRecyclerAdapter, can remove the same object. RadioAudioAdapter does the same, but its override is called onDetach. So the base class probably exposes two different hooks, or each adapter overrides a differently named one, and an owner has to know which to call. The play button is a second problem. Each adapter declares a nested OnItemClickListener and a setItemClickListener next to the base setOnItemClickListener. In RadioAudioFragment the two calls sit one line apart and differ by two letters.

I am renaming the nested interface to OnPlayClickListener, the setter to setOnPlayClickListener, and the teardown override to release in both adapters. I'll also update the comments that mention the old method name. I am not merging the play callback into the base row-click listener. That listener takes the adapter plus a position and means "open this item", while the play button means something else. Folding them together would need a mode flag and would blur the two actions. I am leaving the single abstract method names alone: onPlayClick here and onItemClick in RadioAudioAdapter. That keeps the lambdas and method references in the fragments compiling as they are. The ItemViewHolder constructor and onPlayClicked only change their parameter type. onPlayClicked still reads getBindingAdapterPosition at click time and drops NO_POSITION.

BaseRecyclerAdapter has to declare release in place of the old hooks. Every caller of unregisterPlayerListener, onDetach or setItemClickListener needs updating, including whichever fragment owns VipSongListAdapter; I still need to look that one up. A test should check two things. After release, PlayerStateManager no longer holds the adapter's listener. A play-button tap must reach the OnPlayClickListener and not the row listener.